In SwitchMapMaybe, once current holds the INNER_DISPOSED sentinel, drain treats it as a pending inner. So when upstream is done, the stream never finishes and gathered delayErrors are never reported. It should terminate normally in that case.

Right now drain computes empty as inner == null only. The INNER_DISPOSED sentinel is not null, so drain counts it as a pending inner. The completion check needs both done and empty, so it can never pass while the sentinel is in place. The loop then falls through to the item check. The sentinel's item is null, so it breaks and waits for a callback. That callback never comes: onNext never installs an inner over the sentinel, and the sentinel itself never signals. The stream hangs without completing, and with delayErrors the collected errors are never delivered. The fix is to count the sentinel as empty in the same expression. After that, the existing terminal branch handles it, and the item check short-circuits on empty before it touches the sentinel's fields.

I prefer this to clearing current back to null on disposal. The sentinel exists so that onNext cannot install a new inner afterwards, and clearing it would undo that guard. The Javadoc on INNER_DISPOSED says drain sees the sentinel as non-empty, and the comment above the break says the sentinel has no item, so I need to reword them. I still need to check exactly when the sentinel gets installed outside full cancellation, and whether a cancelled check earlier in drain already covers those paths. A test should leave the sentinel in current, finish upstream, and check that the downstream completes, or gets the delayed errors when delayErrors is on, instead of hanging.